The text-to-speech helper exposes its listener setter as setmStateChangeListener, so the field's "m" prefix leaks into the public method name. It reads like a typo and clashes with normal Java setter naming. The setter should have a conventional name, and every caller should keep working.

Text2SpeechUtils stores the listener in a private field, mStateChangeListener. Its public setter is named setmStateChangeListener, which looks like the field name mechanically prefixed with "set". ArticleViewActivity calls this setter right after it builds the Text2SpeechUtils instance. It passes a lambda that checks isStopped() and then, on the UI thread, resets btReadArticle to the read_article drawable and btPauseArticle to the pause_article drawable. The behavior is fine. Only the name is wrong.

I'm renaming the method to setStateChangeListener and leaving the field and its "m" prefix alone, because that prefix is the class's internal convention. I'm not keeping a deprecated alias, because this is app-internal code. I still need to search the project for any other callers of the old name, since all of them must change together or the build breaks. The rename changes no behavior, so compiling is the main check. It is still worth running playback through to the end once and confirming that both buttons reset.